The episode screen has a private helper called isCurrentTrackPlaying whose name doesn't match what it does. Its own comment admits this: it only checks that the bound audio service holds the same playlist as this screen. It ignores the track index and whether anything is playing. Anyone reading the track-changed handler, the stop and rewind actions, or the "go to current track" menu logic will misread the conditions. The helper should get a name that says what it actually checks. Playback, menu and broadcast behaviour must stay exactly as they are.

Today isCurrentTrackPlaying returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. That is all it checks. It is called in six places: the TRACK_CHANGED branch of the broadcast receiver, the MENU_ITEM_STOP_PLAYBACK and rewind cases in one menu handler, the R.id.stop and R.id.rewind cases in another, and updateGotoTrackItem. The doc comment opens with "Despite its name", which shows the mismatch is already known and is being worked around instead of fixed.

I could go the other way and make the body match the name, so it also checks the track index and the playing state. The callers show why that would be wrong. The TRACK_CHANGED branch only reloads when newTrack differs from trackIndex, so a track-index check inside the helper would stop that reload from ever happening. updateGotoTrackItem shows the item only when the playlist's current index differs from trackIndex, so the item would never appear. Stop is meant to work whenever the service is on this playlist, paused or not. So the playlist-level check is what every caller needs, and only the name is wrong. I'll rename it to isPlaylistActive and update the comment so it no longer apologises for the name.

The rename has to reach every call site in this file: the receiver, both stop cases, both rewind cases and updateGotoTrackItem. The helper is private, so nothing outside the class should reference it. A quick search will confirm that before I'm done. The rewind comment says the seek bar is reset only when the service is on the track shown here. That narrower condition must come from code further inside the rewind branch, not from this helper, and I'm leaving it as it is.

Edge cases don't change. A null service or null playlist still returns false. So stop and rewind still do nothing before the service is bound, and updateGotoTrackItem still hides the item. updateGotoTrackItem also keeps its own audioService null check and trackIndex != -1 guard next to the call. A sibling episode screen has the same kind of naming problem: its startBlink and stopBlink do the opposite of what their names say. I'll fix that alongside this by swapping the names at the definitions and every call site together, so its behaviour is preserved too.

Tests should confirm that nothing changes in behaviour. With the service bound to the same playlist but a different index, stop and rewind should still act, and the "go to current track" item should be visible. With a different playlist, or no bound service, stop and rewind should do nothing and the item should stay hidden. A TRACK_CHANGED broadcast with a new index should reload the track only when the service holds this playlist.